The comment above the native ad options in AdsController, explaining where the AdChoices icon goes depending on layout direction, has a first line that runs past the project's line-length limit. It should be rewrapped to fit, with the same wording and no change in behaviour, to match the surrounding cleanup.

The comment before the NativeAdOptions builder says that getLayoutDirection exists from JELLY_BEAN_MR1 and that in right-to-left layouts the AdChoices icon goes top-left, otherwise top-right. It is still accurate. The builder checks AndroidVersion.SDK_INT against JELLY_BEAN_MR1 and checks the configuration's layout direction against View.LAYOUT_DIRECTION_RTL before choosing a placement. The only problem is that the first comment line is too long.

I am making the same kind of fix in DeviceUtils, where a JELLY_BEAN_MR1 comment gets rewrapped. So here I only move "icon" onto the next line and leave every word as it is. I also considered rewording it, but it matches the code, so I won't. No executable line changes, so there is nothing new to test beyond the project still building and any lint check on line length passing.